Nothing in the tests covers the home menu's "全部分类" (all categories) entry. Nothing checks that it opens the shop list, shows shops such as "Sound Depot", or that tapping a shop starts a shop search for that name. I want this path covered end to end, so a regression there gets caught.

The coupon activity test today only covers the life coupon screen: its view pager has two pages and shows "Tea shop" and "Bakery". I will add a test in the same style as the home-menu tests going in elsewhere. It signs in as AppSteps.BUYER and calls AppSteps.tapMenu on "xsj://index" with "全部分类", expecting a TmShopActivity. It then waits with showsSoon for "Sound Depot" to show.

Next it clears Robolectric's record of started activities, so an earlier launch can't be read by mistake. It taps the shop by its visible text through CouponSteps.tap on the decor view and asserts that CouponSteps.nextRoute returns exactly "xsj://search?q=Sound+Depot&searchType=2". Matching the whole route pins down the query encoding (the space becomes "+") and the search type, not just "it navigated somewhere". CouponSteps is imported as a class because tap and nextRoute aren't statically imported here. The seed data probably needs to include "Sound Depot", which the zy tests also rely on.